The paging callbacks in the print queue screens refer to paging types and methods by unclear short names such as l1_2, m1_2 and o, instead of the standard paging library API. We want them to use the real, readable paging types and calls, so the code can be understood and builds against the library as published.

Right now JobClickHandler, in mode 0, casts the incoming object to l1_2, reads owner.queueAdapter as an m1_2, and calls o on it. It throws an uninitialized-property error for "adapter" when the adapter is null. The names say nothing about what they are. From the usage, l1_2 is a PagedList and m1_2 is a PagedListAdapter whose o is submitList. So I'll switch the imports to androidx.paging.PagedList and PagedListAdapter and call submitList directly. I'm not adding a wrapper or alias, because the library types already say what the code means.

The null-adapter branch and its throw stay exactly as they are. Only the names change, not the control flow. The same rename has to happen in the other paging callbacks: PrintDisplayHandler, PrintFragmentCallback, ActivityCallback and PrintJobClickCallback. Where MutableIntState.j is used, it becomes getIntValue. The queueAdapter fields themselves probably need their declared types updated too, and that still needs a check. A test should confirm that a submitted list reaches the adapter and that a null adapter still throws.